The account history view model exposes its history through a getter-style function and names its pagination method getMoreItems. Both read poorly next to the rest of the screen code. It should expose history as a read-only property and name the page load after what it does, so screens read consistently.

Today AccountHistoryViewModel keeps a private MutableLiveData and hands it out through a function, getHistory(). The next-page loader is called getMoreItems, which sounds like a query even though it launches a fetch. That fetch returns early while the "loadMore" job is active, and fetches nothing once there is no next cursor. I'm turning the accessor into a read-only val history with a custom getter that returns the same backing field. Screens still get only LiveData, never the mutable type. I'm renaming the method to loadMore so it matches loadHistory and the existing "loadMore" job key.

Neither edit changes behaviour. The guard against repeated bind-triggered calls, the cursor check and the retry in loadHistory stay as they are. Every caller of getHistory() and getMoreItems needs updating. That probably means the fragment observing history and the adapter or scroll listener that triggers paging. Tests should confirm that history emits what loadHistory posts and that loadMore still ignores calls while a load is active.